On recent Android versions, asking for the Wi-Fi name gives nothing useful unless the app holds the fine location permission, and the app never asks for it. Users see no network name even while connected. The app should ask for location when it needs the name and report the SSID once granted. It should report no name when the user declines.

Right now wifiName reads WifiManager.connectionInfo.ssid, removes the surrounding quotes and answers null for an empty or unknown SSID. It never checks ACCESS_FINE_LOCATION. Without that permission Android probably hides the real SSID, so the call answers null. I want to check the permission first and answer right away when it is granted. Otherwise I request it and answer once onRequestPermissionsResult arrives. The local-network check already has this pattern: it keeps a list of pending callbacks, only the first waiter sends the request, and it answers every waiter when the result comes. So I'm moving that into a generic waitForPermission and answerWaiting pair. It will serve both localNetworkCallbacks and a new wifiNameCallbacks list, which beats copying the list handling. The SSID read moves into currentSsid. On denial each waiter gets null, which matches how the app already treats "no name". I copy the list before clearing it so a callback can start a new wait safely.

The test has to pin down several things. Two calls made while the request is open produce exactly one request, for ACCESS_FINE_LOCATION only. Neither call is answered before the result. Both get "Studio" once permission is granted. After that, an unknown SSID answers null at once with no new request. A fresh Screen with the permission denied answers null only after the denied result comes in.